Lint and IDE inspections flag redundant casts across the app. One example is the cast on the result of findViewById when building the overscroll bounce decorator in Utility. The warnings are noise that hides real problems. The casts should go without changing behaviour, and imports that become unused should go with them.

Today createScrollDecor in Utility looks up R.id.mNestedScrollView on the activity. It casts the result to NestedScrollView before passing it to the NestedScrollViewOverScrollDecorAdapter constructor along with onlyWhileOverscrolling. Since findViewById became generic, the target type is inferred from the parameter, so the explicit cast is redundant and the inspection flags it. Dropping it leaves the NestedScrollView import unused, so that import goes too. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just through inference instead of an explicit cast. A missing id still yields null into the adapter, as it does now.

I'm applying the same cleanup elsewhere: ActorAdapter1's view holder lookups, and an int cast in CircularProgressBar where integer division already gives an int. Inferred generic calls still need to compile, so the build itself is the check. No new test is needed beyond confirming the bounce decorator still attaches.